Several classes get their logger, and some of their resource-home and service lookups, through string-based class loading. The class names sit in string literals and are cached in static fields guarded by a null check. This is hard to read and breaks silently if a class is renamed or moved. The wanted outcome is that these classes refer to the classes directly, so the compiler checks the references.

Today DefaultWMMAccessBean builds its logger by checking whether defaultWMMAccessBeanClass is null. If it is, it assigns the result of loadClass("com.ibm.wps.services.puma.DefaultWMMAccessBean"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has no initializer, so the lookup always runs. The same pattern appears in VaultAdapterManager, VaultAdapterProxy (for VaultServiceImpl, PumaService and PrincipalDescriptorHome) and DefaultVault (for itself and VaultDataHome). A class literal gives the same Class object, checked at compile time, with no string to go stale and no mutable package-visible cache field. I could keep loadClass and just seed the cache, but that keeps the fragile string. So I'm using DefaultWMMAccessBean.class and its counterparts throughout.

Once nothing reads them, I drop the loadClass helper and the cache fields in each class. Before that I still need to check that nothing else in the package calls them, since both are package-visible. VaultAdapterProxy needs an import for PumaService. VaultServiceImpl's and PrincipalDescriptorHome's imports, or same-package access, need confirming. Behaviour should not change. A test should pin down that each logger still resolves under the same class, and that the ServiceManager and ResourceHomeFactory lookups still get the same classes.